Registering a new account by phone from the sign-in screen's "Create account" does not end with the user signed in and the sign-in screen closed. Once the phone's texted code is checked and a password is chosen, the account should be created, signed in, and the sign-in screen should finish with that account, just as an ordinary password sign-in does. Today the password sign-in logic lives only in the sign-in page, so the registration flow cannot reuse it, and the user is left to sign in again by hand.

Right now LoginBaseFragment.startLogin runs its own AsyncTask. It calls MiAccountManager.signIn with the name and password and treats an AuthenticatorException as a refusal. On a refusal it records "bad_authentication" and puts passport_bad_authentication on the password field. On success a private onLoginSuccess records "login_success", saves the last phone to prefs when there is a phone field, and builds a Bundle with the account name, type and KEY_BOOLEAN_RESULT for mOnLoginInterface.onLoginSuccess. All of that sits in the sign-in page. The new phone-registration password page has to do the same sign-in once the server creates the account, and it cannot reach it from there.

I could copy the AsyncTask into the registration page. Instead I want one sign-in path in BaseFragment: signIn(accountName, password, onRefused). It does the background call, skips everything when the fragment is no longer added, runs onRefused on refusal, and on success calls an onSignedIn(account) hook before building the result Bundle and telling mOnLoginInterface. The sign-in page then only supplies its refusal handling (re-enable the button, record the stat, show the error) and overrides onSignedIn for its stat and the saved phone, which still happen before the host hears. The registration page passes its own refusal runnable that marks its password field. The registration pages may be built without an interface set, so BaseFragment probably also needs to take its host activity as the OnLoginInterface in onAttach when none was given. That part is handled in BaseFragment.

Registration itself runs in its own activity, so the sign-in page has to pass that result on. When the activity result comes back for REQUEST_REGISTER with RESULT_OK and non-null data, the page hands data.getExtras() to mOnLoginInterface.onLoginSuccess. A cancelled or data-less result is ignored, and the user just stays on the sign-in screen. I still need to check that the register activity really returns the account extras in that Intent.

Edge cases: the fragment can be detached while the task runs, and the isAdded guard covers that for both pages. On success the login button is no longer re-enabled before the host is told. I expect the host to close the screen, but that is worth confirming. The imports of AccountManager, AuthenticatorException and MiAccountManager leave this file because the work moves to the base class.

A Robolectric test should drive the whole flow from AccountLoginActivity. It taps the register button and picks "other phone" in the dialog. A wrong texted code should be refused and shown, and the right one should lead to the password page. Confirming the password should create the account, sign it in through MiAccountManager, and end the sign-in activity with that account. After each test the account manager should sign out so state does not leak between tests.